The album and collection screens carry dead local variables that are assigned and never read. There are entry values pulled out inside the select-all, clear-selection and delete loops, an unused size captured before sorting, and an unused file filter in the collection folder adapter, along with its imports. This clutter produces compiler and lint warnings and hides what the loops really do. Clean it up with no change in behaviour.

In the collection fragment, the loops that clear the selection, select everything and delete selected files each take the key from the map entry. They also store entity.getValue() in a local that nothing reads. The body looks items up by key instead: through fileMap.get(key), or through arrayMap.get(key) in the delete path, which the existing comment explains. So the unused value is more than noise. It suggests the loop works on the entry's own list, and in deleteSelectedFile that would be wrong, because the list comes from arrayMap. Rewriting the loops to use the value would change which map the delete path reads, so I only drop the locals. Likewise, fileList.size() is stored in size before Collections.sort and never used. Calling size() has no side effect, so dropping it is harmless.

The photo fragment has the same pattern with an unused val from the raw iterator entries. The folder adapter builds a FileFilter around MySharedPreference that nothing passes to listFiles, so the filter and the MySharedPreference and FileFilter imports can go. I still need to check that nothing else in the adapter uses those imports. No test should change: selection, select-all and delete results must stay the same, and the build should compile without the unused-variable warnings.